The native-ad code in the battery settings screen is harder to read than it should be. The activity is held in a variable named `context1`. The ad callback casts a value that already has the right type. The detached-fragment check tests `isDetached()` twice, and the same doubled check appears in the Kotlin battery fragment. The code should be cleaned up so it reads plainly, with no change to how ads are loaded, kept or released.

In `onViewCreated`, the code takes `getActivity()` into a local called `context1`. It uses that local for the online check, for looking up `NATIVE_AD_ID`, and as the first argument to `AdsManagerKt.loadLargeNativeAd`. The name says nothing about what the value is. Renaming it to `activity` matches its `FragmentActivity` type and makes the null-and-online guard read naturally. Inside the load callback, `nativeAd` is cast to `NativeAd` before it is stored in `currentNativeAd`. If the lambda parameter is already typed as `NativeAd`, the cast does nothing. I should confirm the callback's parameter type in the Kotlin signature before dropping the cast, because if it were a wider type the code would stop compiling. The destroy-previous and destroy-if-`DESTROYED` logic stays exactly as it is.

In `onNativeAdLoaded`, the condition `isDetached() || isDetached()` is the same call joined to itself, so collapsing it to one `isDetached()` keeps the behaviour the same. It is tempting to guess that a different check was intended, such as `isRemoving()` or `getActivity() == null`, and to swap one in. That would change behaviour, so it belongs in a separate decision and not in a cleanup. The Kotlin `BatteryFragment` has the same doubled `isDetached || isDetached`, and I'll fix it the same way. Behaviour does not change, so existing tests should pass unchanged. A test only needs to show that a detached fragment still destroys the incoming ad and that an attached one still keeps it.